The Android screens and adapters are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings across activities, fragments and view holders. We want the casts gone everywhere in the project with no change in behaviour, so the code is cleaner and the warnings stop.

In ProductList's setup code, every view lookup except swipe is written as a cast applied to findViewById: the toolbar2 Toolbar, the progressbar ProgressBar, the nested NestedScrollView, the title TextView, the filterfloating FloatingActionButton, the giftvendorrecyler RecyclerView and the nobusiness ImageView. Newer AppCompat and platform APIs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field or local it's assigned to. The casts add nothing, and swipeRefreshLayout right beside them already uses the bare form. I'll drop the casts rather than move to view binding. Binding would be a much larger structural change touching layouts and build config, and the goal here is just to silence the warnings while keeping behaviour identical.

The one edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work with. Every case in this file assigns to a declared local or field, so that's fine. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast at assignment and a mismatched layout type would still fail there. The same cleanup belongs in the other activities, fragments and adapter view holders, such as UserOrdersHistory, SubCategory, FragmentNewsFeed and the product and newsfeed adapters. There's no new logic to test. A clean compile plus opening each screen to confirm the views still bind is enough.